The how-to-obtain-credits bottom sheet binding, like several sibling binding classes, looks up its children through `R.Id` constants and a helper called `ViewBindings.a`. Neither matches the project's lowercase `R.id` resource class or the view-binding library's public lookup method, so these bindings do not line up with the rest of the build. They need to resolve their child views through the standard resource IDs and the library's documented lookup. Behaviour must stay as it is: the same children are checked in the same order, and a missing child is still reported by its ID.

In the bind method, `i` is set to each ID just before that child is requested, starting with `bottom_sheet_drag_handler`. The code then walks `obtain_credits_create`, `obtain_credits_description`, `obtain_credits_image`, `obtain_credits_title` and finally `obtain_credits_waiting`. Each lookup goes through `ViewBindings.a(id, view)` with `R.Id.*` constants, and a null result stops the nested chain with `i` naming the missing child. Why the code uses a capitalised `Id` class and a one-letter helper is unclear. Neither fits the lowercase `R.id` resource class or the library's `findChildViewById`, and that mismatch is the problem.

The fix is to rename every `R.Id` reference to `R.id` and route each lookup through `ViewBindings.findChildViewById(view, id)`. The argument order flips, with the view first and the ID second. That is the easy place to slip, so I will check each call individually rather than trust a blanket substitution. I could wrap the old helper name around the library call, but that would keep a name nobody recognises and leave the `R.Id` references broken. Calling the library directly is cleaner. I am deliberately keeping the nested if-chain, the `i` assignments, the casts and the constructor argument order exactly as they are, so the reported ID and the field mapping do not change.

The same pattern appears in the gauge, Geev shop reservation and given-reservation-succeeded bindings, which get the identical treatment. Other binding classes probably use it too, so I will search the project for any remaining `R.Id` or `ViewBindings.a(` before I finish. Casts stay unchecked: a child of the wrong type still throws `ClassCastException` at the cast, as the comments note.

A test should inflate the layout and confirm that bind succeeds and that each field holds the expected child. It should then remove each child in turn and check that the failure names that child's ID. The check on `obtain_credits_waiting` matters most, since it only runs when the other five children are present.